The archive for title music (the end of start-up, the login screen and the lobby) is stored on an unrelated vertex/render class under a misleading name. It should be read from one clearly owned place, and title music must behave exactly as it does now.

In ThresholdOperation, once `DefinitionLoader.loadCount` has been recorded, a nonzero `musicVolume` calls `RegionLoader2.setRegionState` with `VertexAttribute.regionChannel`. A volume of 0 calls `RenderCommandClip.resetState` instead. According to its own comment, that static field is the music archive for the title states. It has nothing to do with vertex attributes, and the name "regionChannel" hides what it holds. I plan to read the archive from `Archive6Holder.archive6` and delete the field from VertexAttribute. Renaming the field where it sits would be simpler, but it would leave the archive owned by a rendering class.

The main risk is a null archive. Wherever `regionChannel` is assigned today must now fill `Archive6Holder.archive6` before this code runs, or both must already hold the same `Js5`. I still need to confirm that. Every other reader of `regionChannel` also has to move, or the build fails. The call's other arguments and the zero-volume branch stay as they are. A test should check that title music starts with the same archive at a nonzero volume, and that a volume of 0 still resets the state.